The video-terminal toast helpers size their text, padding and height through a scaling utility that callers reach as `a_2`, with one-letter methods `i`, `g` and `a`. It is unclear from those calls which value scales by screen width and which by screen height, and a code comment has to repeat the cryptic call. Call sites should use the autolayout utility's readable API, `AutoUtils`, so the sizing is clear to anyone reading it. The project must still build, and toasts and photo-wall items must look exactly as they do today.

Each toast variant in ToastUtilsForVideoTerminal inflates a layout, finds `ll_root_view` and `tv_toast_content`, and then sizes them in pixels through `a_2`. The common toast uses `a_2.i(28)` for the text size and `a_2.i(40)`/`a_2.i(28)` for its padding. The two prompt-style toasts use `a_2.i(32)` for text, `a_2.i(10)` on all four sides, and `a_2.g(42)` for the height of a `LinearLayout.LayoutParams` whose width is `WRAP_CONTENT`. Only one shared `mToast` is kept, so a later call swaps the view rather than stacking toasts. None of that behaviour should change.

The trouble is readability. `a_2`, `i`, `g` and `a` tell a reader nothing, so the comment explaining that long messages grow wider but not taller has to cite `a_2.g(42)` verbatim. I am moving call sites to the autolayout utility's descriptive API. `AutoUtils.getPercentWidthSize` replaces `i`, `AutoUtils.getPercentHeightSize` replaces `g`, and `AutoUtils.auto` replaces `a`. I could keep `a_2` as a thin alias, but then the project would carry two names for one helper and the opaque one would keep spreading. Replacing the import and each call keeps this a purely mechanical rename.

The mapping has to be exact. Every `i` becomes the width-based call and every `g` becomes the height-based call. Mixing them up would quietly change toast sizes on screens whose aspect ratio differs from the design size. The padding uses the width-based scale even for the top and bottom sides. That may be questionable, but it is the current behaviour and not something to change under a rename, so I keep it as it is. One prompt variant casts its text size with `(float)` and the other does not. `setTextSize` takes a float, so the int widens either way, and I leave each cast as it is to keep the edit minimal. The comment must be updated to name `AutoUtils.getPercentHeightSize(42)` so it still matches the code beside it.

This is not confined to this file. MorePictureAdapter calls `a_2.a(holder.itemView)` at the top of `convert` and moves to `AutoUtils.auto` in the same pass. Any other user of `a_2` across the modules probably needs the same treatment. I should search the whole project for the old import before considering this finished, since a missed site would probably fail to compile once callers move over.

I am also assuming that `AutoUtils` exposes these three methods with signatures matching the calls. It should be `int` in and `int` out for the percent-size methods, and a `View` argument for `auto`. That is worth confirming in the library before relying on it, because an `int` versus `float` return type would matter for `setPadding` and the layout params.

A test or manual check should confirm that each toast variant still renders the same as now on at least one reference screen. That means the same text pixel size, the same padding, a fixed 42-unit height that scales by height, and a width that wraps the text. It should also confirm that repeated calls still reuse the single toast. For the adapter, recycled photo-wall items should still be auto-scaled. The main guarantee is that the build succeeds with no remaining reference to `a_2`.